Severity calculation for validation results is not reliable under concurrency. Another thread can read a result's severity as ERROR or FATAL_ERROR while the check for user-defined affection is still running, even when that result should end up reduced to WARNING. Callers should only ever see the final severity.

Right now, inside the synchronized block, calculatedSeverity is assigned the raw severity before the user-defined affection check runs inside the model view. The outer null check sits outside the lock, so a concurrent caller can see a non-null calculatedSeverity and return the unreduced ERROR while the reduction is still in progress. If the check throws, for example from getValidationResultRef when the ref is still null, the unreduced value stays cached for good. The wrapper class has the same early-publish pattern in its severity field, so it needs the same fix.

I will test the raw severity field in the ERROR/FATAL_ERROR condition. Probably the loop already assigns WARNING to calculatedSeverity when it finds a user-defined state. So afterwards I will fall back to severity only if calculatedSeverity is still null, and leave that loop assignment alone. This also means a thrown exception leaves the field null, so it is calculated again later. reducedSeverity is still reset to false first, and that probably needs a look. A test should show that concurrent readers never see ERROR for a result that is reduced to WARNING.